If the screen turns while the SMS permission dialog is open on a device's settings screen, granting the permission afterwards does not send the settings message or return to the device list. Settings sent after rotation should reach the device just as without it.

Today the send button runs checkAndSave, which sets the lateinit deviceEntry, and then asks for SEND_SMS. The permission callback runs sendAndGo, which reads deviceEntry. When the activity is rebuilt while the dialog is showing, the result goes to a fresh SettingFragment whose deviceEntry was never set, so reading it probably throws and nothing is sent. I keep the entry in onSaveInstanceState as a Parcelable, but only if it is initialized. In onCreateView I restore it from savedInstanceState. Rerunning checkAndSave from the rebuilt form in the callback would save again and depend on the restored field state, so carrying the exact entry across is simpler. DeviceEntry already travels as the deviceArg navigation argument, so it should be parcelable, but that needs a check.

To test this, the driver has to rebuild the activity from its saved state. So AppDriver keeps the Robolectric controller, gains a rotate() that calls recreate(), and its activity becomes a var. The test opens Gate, taps sendSettings and captures the permission request. It then rotates, grants SEND_SMS and delivers the result to the new activity. It checks that the last SMS went to "+111" and that navigation ends on deviceListFragment. DeviceListFragment's binding should also use viewLifecycleOwner instead of the fragment, so that a rebuilt view binds to its own lifecycle.